Card likes, card completions, channel follows and channel visits are each tracked through several different analytics helpers. The helper used depends on which screen the action comes from. The channel detail screen alone uses a different name for almost every event, and other screens use yet more names for the same actions. As a result, the same user action may be reported under different event names or with different properties depending on where it happens, which makes the dashboards unreliable. Each of these four actions should be reported the same way from every screen, through one consistent tracking path.

This fragment sends its analytics through a mix of CleverTapUtil helpers: trackCardLike from both setCardSelected listeners, trackCardLikeEvent from its own trackCardLike wrapper, trackFollowEvent after a follow request succeeds, trackChannelViewed when the channel loads, and trackMarkAsComplete in onMarkAsCompleteResult. The sibling fragments use other names for the same things, such as trackChannelFollow, trackMarkAsCompleteEvent, trackLikeEvent, likeCard and markAsComplete. Different screens call different helpers for the same action. Fixing the event names inside those helpers one at a time would leave the duplication in place, and it would keep coming back.

I am routing every call site to one helper per action. Likes and unlikes go to trackCardLikeUnlikeStatus, completion toggles to trackCardCompletionStatus, follow and unfollow to trackChannelFollowedUnFollowed, and channel opens to trackChannelVisited. I considered keeping the old names as thin wrappers, but that still leaves many names for the same event and invites more drift. Calling the unified helpers directly keeps the event definition in a single place.

The unified helpers receive mixed nullability. setCardSelected passes a nullable smartBite straight through. The trackCardLike wrapper keeps its null guard and passes a non-null card, and onMarkAsCompleteResult passes a nullable card. trackChannelVisited gets a channel that may be null when the fragment was built from an id only. So the helpers must accept nullable arguments, and I still need to check what each one does with null, probably skipping the event. The follow call keeps its position, so it still fires for both true-status branches, including a blocked unfollow, with the requested direction. Every other call site across the listed screens, and any not listed, has to switch too. After that I will check whether the old helpers have any callers left and can be deleted.

A test should confirm that liking, unliking, completing, following, unfollowing and visiting a channel each emit exactly one event, with the same name and properties no matter which screen triggers it. It should also check that the direction flag is carried through correctly. Null inputs need their own cases: a null card in the trackCardLike wrapper must send nothing, and a null channel on visit must not crash.